In the find-password screen (and the registration screen, which works the same way), the field called `verificationcode` holds the phone number the code was sent to, not the code. The comment next to it even says so. The misleading name invites someone to compare the typed code against it. Rename the field so its purpose is clear. Behaviour must not change.

Right now `verificationcode` starts empty. It is set to `phone` when the send request returns `state` "true", as the comment above that assignment notes: the code goes only to the phone and the server checks it. It is cleared in three places: when the send fails, when the phone text changes, and when the `MyCount` timer's `onFinish` runs. Submit only checks that it is non-empty, which means "a code was sent to this phone and hasn't lapsed." The name suggests the real code lives in it, and that is a trap for whoever edits the submit check next. I'm renaming it to `codeSentTo`, which reads correctly at every use. I could add a boolean flag instead, but that would drop the phone number and touch the logic. A pure rename keeps the emptiness semantics exactly as they are.

RegistActivity has the same field and uses it the same way, so it gets the same rename and the two screens stay consistent. It is a private field, so nothing outside these classes should reference it, though a quick search for any other use is worth doing. There is no behaviour to test beyond a regression check. The "验证码错误!" toast should still appear before a code is sent and after the countdown expires, and submit should still proceed after a successful send.